In the collage maker screen, two things are off when the editor first opens. The collage canvas does not take the aspect ratio that the ratio picker shows as selected, so the picker and the canvas disagree until the user taps a ratio. Stickers added to the collage also have no corner control to remove them, which leaves users with no obvious way to get rid of a sticker once it is placed. The canvas should open at the ratio the picker highlights, and each selected sticker should show a close control that deletes it.

Right now onCreate builds a RatioAdapter, sets this activity as its listener and hands it to the list helper. The puzzleView only learns a ratio when the listener fires, and that probably happens only on a user tap. So the adapter's selectedRatio says one thing and the canvas shows another. My fix is to read ratios.selectedRatio right after constructing the adapter and push first.b() into puzzleView.setRatio before the list is attached. I could instead have the adapter call its listener on construction, but other screens probably share that adapter and might not expect an early callback. Reading the field here keeps the change local. I still need to check that selectedRatio is never null for the adapter built with true, because otherwise this crashes on open.

For stickers, the stickerView has no icons configured here. I create a StickerIcon from the close drawable, R.drawable.adm_pe_sticker_ic_close_white_18dp. I give it position 0 and the name "REMOVE", attach a DeleteAction, and set it with stickerView.setIcons(Arrays.asList(delete)). That needs the ContextCompat, StickerIcon and DeleteAction imports. Arrays should already be imported, but I will confirm that. I want position 0 to map to the same corner other editors use. I am deliberately leaving out the flip and zoom icons, because the collage only needs removal.

A test should check two things. First, the canvas ratio on launch equals the adapter's selectedRatio. Second, tapping the close icon on a selected sticker removes it and clears getCurrentSticker(), so the existing touch listener then falls through to selecting the photo underneath. Separately, the color carousel in the text dialog gets a post-layout requestLayout, because its height comes from its pages.